The screen for picking goods from a category has no test coverage. It is the screen the category adapter opens with a filter extra. It should list the category's goods and let the user search with the keyboard's search action. A pull-down should then reload the current search and stop refreshing once the results arrive. Right now nothing would catch it if the first load failed or the search did not narrow the list. Nothing would catch it either if a pull-down never finished, or quietly dropped the search term and reloaded the whole category. I want a test that pins all of this down.

The GoodsListTest class already drives the home page through a host. It seeds the catalogue with Seller.catalogue(server), waits with host.runUntil, and counts requests through answers.count. It has helpers for the screens it touches, such as home(main) and names(...), which reads item names out of a recycler. None of it launches the goods selection screen, so its first load, its search box and its refresh go unchecked. That screen is opened from a category with a "filter_info" extra holding a list of GoodsFilterInfo. The test has to build that extra the same way, so the screen loads what it would load in real use.

I mean to add one test that launches SelectGoodsActivity directly. The intent carries a single GoodsFilterInfo with filter_desc "1" and filter_type 7, the same shape GoodsCategoryAdapter passes. I could instead reach the screen by tapping through a category on the home page. But that ties the test to home-page layout that other tests already cover, and launching directly keeps any failure local to this screen. I find the WithEmptyViewRefreshRecyclerView with Views.find under the content view, which is probably the list the screen loads into. I read item names through the existing names helper.

The checks rest on the FILTER request count, not on the list contents alone, because the contents could look right from an earlier answer. The first wait is for exactly one filter request, a settled list, and "台灯" present. After that I type "台灯" into goods_search_input and fire IME_ACTION_SEARCH on it. I then wait for a second request and a list that equals only "台灯", which shows the search really narrows the results. Last, Views.pull on the recycler should make a third request and settle with the same single item. That catches a refresh that drops the keyword, and Views.settled catches a refresh indicator that never stops.

This uses GoodsFilterInfo and SelectGoodsActivity, so both need imports. EditText, EditorInfo, Intent, ArrayList and Arrays are probably already imported for the other tests, but I should confirm that. I am not sure the seeded catalogue answers the search term with only the desk lamp. If the server stub filters by keyword differently, the exact-list checks would fail, and I would have to look at how Seller seeds the filter answers.